The order-result activity list maps activity types to layouts and click actions using bare numbers 1 and 2 in two separate places. Nothing ties those numbers to the response model's meaning of "share" and "H5 page", so they can drift apart. The list should use the model's named type values everywhere while behaving exactly as it does now.

Right now `ActListPresenter` registers two `ItemHolder`s, pairing `item_act_layout` with 2 and `item_act_layout_red_package` with 1. In the click handler it switches on `data.type`: 1 builds a red-packet `ShareDialog` and shows it at the bottom of the decor view, and 2 opens `WebViewShow` with the url and title. Any other value does nothing. The numbers appear twice and say nothing about what they mean. `GetOrderResultActListResponse.ActBean` probably already carries `share_type` and `H5_type`, so I refer to those in both the holder registration and the case labels instead of adding local constants that would duplicate the model.

Case labels need compile-time constants, so I have to confirm both fields are `static final int`. I also have to confirm `share_type` is 1 and `H5_type` is 2. If either differs, the layouts and the click actions would quietly swap. The comment about values other than 1 and 2 can stay, since that behaviour doesn't change. A test should pin down that a share-type item uses the red-package layout and opens the share dialog, that an H5-type item uses the plain layout and opens the web view, and that an unknown type does nothing.